The cloud list test only checks the normal case, where every published folder holds a complete route. It never covers a stray folder on disk that has a map file but no route data. Such a folder should not be listed as a route, and the test should pin that down so the count stays at seven.

The test publishes seven routes under "Beijing", one per day from March 1 to 7. It then opens CloudListActivity and checks that there are seven items, ordered newest first from r7 to r1. Every folder it creates is a full route. So nothing checks how the list scan treats a folder that holds a map but no routeData. A half-finished or corrupted download would leave exactly that, and it might show up as an empty or broken entry.

I am adding a "lonely" folder under a separate "2024-03-09 Park" date directory in the download tree, holding only a one-byte "map" file. The expected count stays at seven, with a comment that explains why. Dating it March 9, later than every real route, matters. If it were wrongly listed, it would sort first and also break the check that item 0 is r7. I still need to look at how the listing code finds routes, to confirm it keys on routeData and not on the folder or map alone.